Code that reads data from server responses has to cast it by hand to the expected model, such as the signed-upload result in the post composer, user data in the base activities, and mention entries on comments. When the data is not the expected type, the failure is a ClassCastException at runtime, and nothing at compile time warns about it. Response data should carry its real type so these call sites read it directly without casts. The compiler would then catch mismatches, and the composer's video and file upload paths would be easier to read and harder to break.

In the post composer, the video upload result is read with awsVideoDataModel.get().getData() and cast to AwsSignVideoDataModel before getVideo() and getThumbnail() are called. The nearby comment says the cast requires the upload data to be an AwsSignVideoDataModel. The file upload path likewise casts getData() to AwsSignDataModel before calling getSecureUrl(). The casts are there because the response wrapper probably exposes its data without a type argument. Every consumer has to assert the type itself, and a wrong assumption only shows up as a crash. BaseActivity casts to UserDataModel, and BaseDetailActivity does the same for UserDataModel and for each MentionViewModel from getMetaMentions().

I could keep the casts and add instanceof guards, but that only swaps a crash for silent skipping, and every call site would still repeat the assumption. I would rather make the wrapper and the provider methods, such as uploadFileAws and the video upload call, declare the concrete data type. The casts then disappear, and the compiler checks the contract once at the source. After that the AwsSignVideoDataModel import in the composer is unused and can go, and the comment about the cast no longer applies.

Behaviour must otherwise stay the same. Objects.requireNonNull still fails the stream with a NullPointerException when the video or thumbnail is missing, instead of sending a post without that URL. The video still goes into videoAttributes as "mp4", and the thumbnail supplies the media URL with the "jpg" extension. The provider signatures and any other callers of these responses still need a look so they compile against the typed data. Tests should pin down that a video post carries the video's secure URL as mp4 and the thumbnail's secure URL on the media. They should also check that a missing video or thumbnail still errors the stream, and that a file upload puts its secure URL into the attachment's file URLs.